The contact avatar badge in the contacts overview is built through a badge API whose calls are opaque single-letter methods, with an older resources and font lookup. It should build the same round, bold, blue letter badge through readable calls, matching the other screens that show badges.

The contacts overview view model currently builds the avatar through `d.a.a.a.a()`. It then calls `c()` to get the options, then `d()`, `e()` and `f()` on them, and finishes with `a().b(name, color)`. What each letter does is unclear from the names. It also sizes text through `BaseUtils.getResources()` and takes the font from `FontProvider.Regular.typeface`. `FontProvider` is becoming a plain Java class with a static `getRegularTypeface()` that returns the system sans-serif face, so the property lookup probably stops compiling. `getResources2()` is the accessor the other call sites are moving to.

I'll switch to `LetterBadgeDrawable.builder().toOptions()`, then set `bold()`, `textSize(...)` from `text_drawable_text_size` and `typeface(...)`. I'll finish with `toBuild().buildRound(name, default_blue)`. This mirrors the lecturer, talent overview and talent detail helpers. Folding them into one shared helper is tempting, but I'm keeping each call site local for now. A test should check that the drawable is built from the name's letters, in `default_blue`, at the dimension's text size.